Opening a chat conversation "in a new tab" from the chat tool window does nothing visible today. The service records the conversation as shown in an editor tab, but no editor tab appears. Users want to pop a conversation out of the tool window into its own editor tab. The tab should be titled after the conversation and should keep showing that conversation. Queries typed there should go to that conversation. Opening the same conversation again should select its existing tab rather than add a duplicate. Without this, the "open in new tab" and "new conversation in new tab" actions are effectively broken.

Right now `TrajectoryPanelController` only knows the tool window. Its `selectedConversation` follows `chat.toolWindowConversation`. Its `init` starts a new tool-window conversation if none is selected. Creating, selecting and submitting all go through the tool-window entry points of `ChatInteractionServiceImpl`, except the two new-tab events, which call its editor entry points. Meanwhile `openInEditor` only appends the id to `mutableEditorTabs`. So `OpenInNewTabFromToolWindow` and `CreateNewConversationInNewTab` change some state and never open anything. The missing piece is an editor tab that hosts the same chat panel, bound to one conversation.

I want to reuse the whole panel rather than build a second UI. `TrajectoryToolWindowPanel` already combines the nested editor with the Compose chat. So I'll give it, and the controller, an optional `conversationId`. A null value keeps today's tool-window behaviour exactly. A non-null value pins the panel to that conversation. The natural spot for this is the source flow of `selectedConversation`. When an id is given, I'll use a constant `MutableStateFlow(conversationId)` in place of `chat.toolWindowConversation`. Everything downstream in `flatMapLatest`, the metadata/agent-state `combine`, and the ui state then works unchanged. The alternative is a separate controller subclass, but that would duplicate the event handling for little gain.

Once the panel can live in a tab, each action has to ask where it lives. The `init` auto-creation must only run for the tool window, or every tab would spawn a stray conversation. "New conversation" from a tab should open another editor tab, not change the tool window. I'll fold that into one `newConversation()` helper and use it from both `CreateNewConversation` and `selectAgent`. Selecting a conversation from a tab's history opens that conversation in an editor rather than in the tool window. Submitting from a tab goes through `submitQueryInEditor` with `ConversationTarget.Existing(conversationId)` and succeeds on `ChatInEditorResult.Success`. `ExistingOrNew` fits the tool window, but a tab must never silently move to a different conversation. I'm leaving `selectAgentInToolWindow` as it is in `selectAgent`; whether agent selection should be scoped per tab still needs a look.

Other files also have to change. I'll add a `ChatVirtualFile`, a read-only `LightVirtualFile` named by the conversation's title with the id as fallback. Its equality is by project and conversation id, so `FileEditorManager.openFile` selects an existing tab instead of opening a second one. I'll add a `ChatFileEditorProvider` that accepts only that file, hides the default editor, and wraps a `TrajectoryToolWindowPanel` built with the file's id. The editor registers the panel for disposal. `openInEditor` in the service becomes suspend and opens the file on `Dispatchers.EDT` after recording the id. The provider probably still needs registering in the plugin descriptor.

There are some edge cases to keep in mind. The title comes from metadata when the name is read, so it can fall back to the raw id if the conversation is missing. The tab's name may also not refresh when the title changes later. `getConversation` returning null in the flow already yields a null selection, so a tab for an unknown id shows an empty state rather than crashing.

A test should open a project, show the tool window, and wait for its conversation. It then fires `OpenInNewTabFromToolWindow` and waits for an open file. It should check that the single open file is a `ChatVirtualFile` for that id and is named by its title. It should check that the tab's controller shows the same conversation, that `submitQuery` succeeds, and that a scripted model reply lands in that conversation. Finally it should check that exactly that one file is still open, which catches a stray extra tab from the auto-create path.